The toString helpers for our state classes are a mess. StringFormatter sits in several different packages, and the same append-then-close-paren helper has a different name in nearly every file (concat, build, format, buildString and others). Readers can't tell the calls do the same thing. I want one shared location and one consistent name per helper across all state classes, with unchanged printed output.

In CreateCarState, the toString overrides build strings like "Loading(isLoading=" plus a value plus ")". Loading calls StringFormatter.concat, with StringFormatter imported from the formatting package. ErrorWhileCreatingCar calls StringBuilderUtils.concat. Error and Success call NavArgsHelper.concat. The same pattern shows up across LoadState, UiState, RedemptionState, HoursState, WalletUiState, DraroLiaState, GarageUiState and the nested states in VelmetroViewModel, under varying method names. StringFormatter is imported from formatting, app.text or common depending on the file.

I'm settling on format.StringFormatter as the single import. The boolean-closing helper becomes appendAndClose, and the object-closing helpers on StringBuilderUtils, NavArgsHelper, BuilderAppender and DoubleStringAppender all become appendAndBuild. I'm keeping the two names separate because those helpers live on different classes, and this change only renames them rather than merging them. The helper classes and the files that aren't updated here still need a check, so that every old name is gone and every call resolves. The printed labels don't change, including the quirks where RedemptionState prints isLoading for a field named loading and WalletUiState prints NotValidCPF. A test should pin down exact strings such as "Loading(isLoading=true)" and "Success(vin=…)".